The parking screen expects things from the main view model that it does not offer. It needs to know which step it is at, to get a readable address for a spot (or an error when the location is bad), to list saved parkings newest first, and to save and delete them. Without these, "park here" cannot store the shown spot, and the saved list cannot be read or managed. The parking stream is also built through an unclear low-level call instead of the data source. Parking should work end to end from this view model, and route requests should still launch as before.

Today MainViewModel streams parking rows through `a.a_2.n(firebaseSource.database, false, arrayOf("parking"), SwitchFunction(19))`. It is unclear what that call does beyond watching the "parking" table. On failure the stream sets `parkingFlowState` to Neutral. The parking screen is now built with Koin's `viewModel()`. It imports `StateMap` and `ParkingState`, and it collects `viewModel.parkingState`, waiting for ADDRESS_READY before it calls `saveSelectedParking()`. The view model has no step state, no address state, no saved-parkings flow, and no save or delete, so the screen cannot work against it.

I will route the existing stream through `firebaseSource.getParkings()` so it reads as what it is. I will also expose that same call as a public `parkings` flow, since the DAO query orders by id descending and gives the newest-first list the screen wants. `parkingState` starts at IDLE. `mapState` is a read-only view over a private `StateMap` flow that starts at Loading, and `address` holds the last address found. `saveParking` and `deleteParking` launch on `Dispatchers.IO` in `viewModelScope`. That matters because the new DAO `insertParking` and `deleteParking` run through `DBUtil.performBlocking`. The matching source methods on `firebaseSource` still need a look, but they probably just delegate to those DAO calls.

`fetchAddressName` takes a "lat,lng" string. I split it on the comma and parse each part with `toDoubleOrNull`, so a missing part or bad number gives a `StateMap.Error` carrying the `no_location_found` string instead of throwing. Otherwise I set Loading and call `getAddressFromLatLng` with the argument order it now uses: lat, lng, then the scope. The callback stores the address and publishes `StateMap.Success`. The look-up needs a lifecycle scope, and I take it from the context cast to `LifecycleOwner`. So the caller must pass its activity, not an application context; that cast fails for a plain context.

`LoadLocationCoroutine` now declares `Function2<Object, Object, Object>` and its constructor takes a fourth argument. In `requestRoute` I pass null for it and cast the instance to `suspend CoroutineScope.() -> Unit`, with an unchecked-cast suppression, so `viewModelScope.launch(Dispatchers.IO, block = ...)` still compiles. Each call still starts its own coroutine and earlier ones are not cancelled. Inside the coroutine, Loading is still published first, and the route callback now sets Route or Failure through `getStatusFlowState()`. The activity side also needs its calls to match: `ScopeResolver.applyWindowInsets`, `isOnline(this)`, `AppDefaults.defaultCount`, and the reordered `getAddressFromLatLng`.

Tests should cover these cases:
- "abc" and a string with no comma both give `StateMap.Error` with the not-found message, and the address look-up is never called.
- A valid pair sets Loading, then Success with the address, and `address` holds the same text.
- `saveParking` and `deleteParking` reach the DAO off the main thread, and `parkings` then reflects the change newest first.
- ADDRESS_READY triggers exactly one save and returns to IDLE.
- `requestRoute` still emits Loading and then Route or Failure.